PacketProgressOperation still types its emitter as the unclear `he.k0_2` and imports Packet and ProtocolQueue from the old `app.packet` and `app.queue` packages. It should use the real RxJava emitter type and the current packet and protocol packages, matching QueuedEmitter and the sibling operations, so that it compiles and reads clearly.

Right now PacketProgressOperation overrides QueuedEmitter's runPackets with an emitter typed as `k0_2<ProgressInfo>` from `he`, and pulls Packet from `app.packet` and ProtocolQueue from `app.queue`. The sibling operations in this package, such as RequestQrdOperation, RequestCustomCardsOperation and RequestHabitsOperation, are moving to ObservableEmitter from `io.reactivex.rxjava3.core` and to `packet.Packet` and `protocol.ProtocolQueue`. So the QueuedEmitter base class probably declares runPackets with those types as well. If this class is left on the old names, its override no longer matches the base signature and the module stops compiling.

The fix is limited to the imports and the runPackets parameter type. The body that iterates over `packets` and tracks `completeTotal` stays as it is, and ReleaseSemaphore and EncodedContact keep their imports. I am not adding a typealias for `k0_2`, because the other files drop the odd names entirely and this one should match them. A compile of the package is the real check. A test that drives the operation through a queue should confirm it still emits ProgressInfo and still releases the semaphore.